When a banner is requested from the Smaato adapter with a size that has no Smaato equivalent, loading carries on with no usable size. Instead, the publisher's listener should get a clear load-failed error saying the banner size is unsupported, and nothing should be loaded.

In the banner load path I register the listener in mBannerPlacementToListenerMap, then map the requested size through getBannerSize(banner.getSize()). The code right after that builds a BannerView, attaches a SmaatoBannerListener and disables auto-reload, all without checking what getBannerSize returned. I expect it returns null for sizes it cannot map, which would pass a null BannerAdSize to the Smaato load call. I should confirm that against the method. That call could throw, or it could fail silently with no callback to the mediation layer.

The fix is to check for null right after the size lookup. If it is null, I call listener.onBannerAdLoadFailed with ErrorBuilder.buildLoadFailedError("Banner", getProviderName(), "Unsupported banner size") and return before any BannerView is created. I could have pushed a default size into getBannerSize instead, but serving an ad at a size the publisher did not ask for is worse than failing clearly. The listener stays in the map after the early return, as it does on other paths, so I need to check whether that matters. A test should request an unmapped size and assert exactly one load-failed callback with that message and that no load happens.